The authentication UI tests press buttons by calling their click handlers directly and tick the accept-terms checkbox by setting its checked state in code. Neither goes through the touch path a user's finger would take. So a test can pass even when a control is disabled, hidden, covered by something else, or not wired to react to touch. We want these tests to act the way a person does: tap the dialog buttons and the accept box. The existing assertions should then stand only if the screens really respond to a tap.

Right now several spots in AuthJobsTest drive the UI by calling the widgets directly. The positive button of the AlertDialog, the continueBtn in the signup-success and verification-code dialogs, and the okBtn after a password change all get performClick(). One of these is followed by a manual idle(). The sign-up helper sets acceptCheckBox.isChecked = accept. performClick calls the listener no matter whether the view could receive a touch, and the setter skips the click path completely. So these tests say nothing about whether a user could actually get through the flow.

The other test classes are moving to Jobs.tap, so I will use it here too. It sends the interaction as a tap on the view rather than a direct call. Where the screen helper a.click is already used, as with skipUp, I leave it alone. For the checkbox I click it only when accept is true. That assumes the box starts unchecked, which I still need to confirm in the SkipUpActivity layout. If it starts checked, the accept == false case would silently flip. Setting isChecked = false today hides that question, because a plain click toggles the box instead of setting it. Since tap takes a plain View, the dialog lookups can drop the explicit Button type argument and let inference handle it.

The removed idle() after the dialog's positive button only holds if Jobs.tap drains the main looper itself. It probably does, judging by how the other tests drop their idle() calls, but I should check the helper before relying on that. If it doesn't, next() could run before the click is handled and come back null. The same applies to the verification-code dialog, where the invalid-code tap must leave the dialog showing and the valid-code tap must close it. Both depend on the tap fully dispatching before waitToast polls. Once no CheckBox reference remains in the file, its import goes away.

The assertions themselves do not change, and that is the point. The ACTION_VIEW intent after the positive button, the SignInActivity launch after continueBtn, the toasts and password state in the lost-password flow, and the finishing activity must all still hold when reached through real taps. If any of these controls turns out to be untappable, for example covered, disabled or zero-sized, the matching test should now fail rather than pass by going around the touch handling.